When a project is opened in the tracks view, clip transition icons and track layout can come out wrong. During the initial track setup, code that reads the draw strategy sees a stale strategy from the previous project, or none at all. Tracks should be built with the current project's strategy from the start.

In iniTracks I set trackStrategy only after super.iniTracks(project) returns. The old comment already admits the problem: anything that reads the strategy during that call sees the previous one or null. getVideoTrackTopValue then falls back to the dimension resources. The tracks that super.iniTracks asks for are built on the dispose task, and that task creates each clip's transition icon through the strategy. So the first build for a project can use another project's strategy, or none. The fix is to create the strategy with TrackDrawStrategy.createStrategy(projectX).setTracksView(this) before calling super. projectX is already resolved at that point, so nothing else has to move. I prefer this to adding null checks in the icon code, because null checks would still leave a stale strategy possible when switching projects.

The SlideDrawStrategy block stays after super.iniTracks. Its 40 dp scale still has to replace whatever scale that call sets, so only the creation moves, and the NUM reset stays where it is. I should probably check whether setTracksView relies on state that super.iniTracks prepares. A test should open two projects with different strategies in a row and check that the transition icons and the video track top match the second project.